The room backpack screen no longer compiles against the current APIs of the code it calls. It uses the wrong form for the view-model lookup, calls the backpack adapter's callbacks and the upload-in-progress check in a way that no longer matches, and passes an argument the image chooser does not take. It should build again and keep working as it does now: picking, uploading and deleting images.

Right now initViewModel passes RoomBackpackViewModel::class, a Kotlin KClass, to ViewModelProvider.get. The same fix to ::class.java is going into the TaskCenter, Prop, Family and AutoMessage screens, so here I pass the Java class too. The RoomBackpackAdapter callbacks are wired through setOnTapRoomBackpackCallback and setOnTapDeleteCallback calls, and AutoMessageActivity is moving from a setter to assigning a property. So I assign onTapRoomBackpackCallback and onTapDeleteCallback directly, using the same method references onBackpackSelected and deleteBackpack. The view model's isUploading is called as a function, and I read it as a property instead. Before I settle on that I need to check that RoomBackpackViewModel really exposes it as a property.

ChooseImageActivity.newIntent gets isVideo = false, and LiveSettingActivity is switching to type = 0 for the same image-only pick. I use type = 0 here as well. I'm assuming 0 means images, and I should check that against ChooseImageActivity's constant. No behaviour should change. The early return while an upload is running stays, so only one image is picked and uploaded at a time, and the itemAnimator stays null so redraws happen in place. A test should show that a tap on add does nothing while isUploading is true, that the image chooser opens for images only, and that select and delete taps still go to the right handlers.